When fetching video detail or a video URL, a failed network call (timeout, HTTP error, bad response) currently throws inside the coroutine and nothing is emitted to the observers. The screen waiting on the result never learns the request failed, so it can't show an error state. A failed request should be reported to observers the same way as an empty response: as a null emission.

Right now requestVideoDetail and requestVideoUrl launch in viewModelScope and call VideoApi.api directly. If the response's data is null they emit null on courseDetailLiveData or courseVideoLiveData. But if the call itself throws, the exception propagates to viewModelScope and neither flow emits anything. The KDoc even says this outright. Collectors that treat null as "failed" are probably left spinning forever. The exception is also handed to whatever handler the scope has, which could crash the app.

The fix I want is to wrap the body of each launch in try/catch on Exception and emit null from the catch, so "no data" and "call failed" look identical to observers. I'm keeping the existing null-data branch as it is. I'm not adding a CoroutineExceptionHandler on the launch: that would stop the exception from escaping, but the handler has no natural place to emit into the right flow. I'm also not introducing a Result type, since the flows are already typed as nullable and collectors expect null.

One edge case: catching Exception also swallows CancellationException when the scope is cleared. The emit in the catch would then run on a cancelled scope, which is probably harmless but worth keeping in mind. The KDoc on both functions needs updating to describe the new behaviour. A test should stub the API to throw and assert that each flow receives exactly one null.